The pinning provider hands pinned certificates on as raw text, exactly as configuration supplies them. Some entries are Base64 DER and some are PEM with header lines and line breaks, so whatever consumes the groups has to cope with both. A malformed entry travels along with the good ones.

I want the gateway and SSL proxy groups to carry parsed X.509 certificates. Both Base64 DER and PEM text should be accepted. An entry that cannot be parsed should be logged and dropped without failing the rest. The logged counts should reflect the certificates actually pinned.

Today `getRemoteHostCertsDetails` builds a `Map<String, List<CharSequence>>` for the gateway group. For every configured gateway host, it stores the list returned by `getGatewayPinningCerts()` under the lower-cased host name. It then passes the `List<CharSequence>` from `getProxyPinningCerts()` straight into the SSL_PROXY `CertificateGroup`. Nothing here looks at the text. A PEM block with its BEGIN/END lines and a bare Base64 DER string go through as different shapes, and a broken entry is indistinguishable from a good one until something downstream tries to use it.

I want the conversion done once, at this boundary, so each group holds `X509Certificate` objects. That means both group constructions change their element type. `CertificateGroup` probably needs matching constructors, which I still need to check along with its consumers in the pinning code. Converting here keeps the knowledge about text formats in one spot rather than spreading it across every place that reads a group. I'll put it in a small static helper so the gateway loop and the proxy list share it, and so it can be tested on its own.

The normalisation is simple. I strip any `-----...-----` marker lines, drop all whitespace, decode with `android.util.Base64`, and feed the bytes to an X.509 `CertificateFactory`. Stripping the markers and whitespace makes PEM and plain Base64 end up as the same input. A bad entry can fail in two ways:
- `Base64.decode` throws `IllegalArgumentException` on invalid input.
- The factory throws `CertificateException` on bytes that are not a certificate.

I catch both per entry, log an error and continue, so one bad pin doesn't take down the whole group. A null input list yields an empty list rather than an NPE. One consequence: the size in the "Populating N cert(s)" logs becomes the count of parsed certificates, which is the more useful number. Each gateway host still gets its own list from a separate call, so parsing repeats per host. That is cheap enough for the few hosts involved.

An alternative would be to keep text in the groups and validate it only for logging. That still leaves every consumer parsing PEM or DER on its own, so I prefer real certificate objects. I'm also not trying to sniff the format beyond stripping headers. Anything that isn't Base64 of a DER certificate is simply skipped.

A test should pin down the following:
- A Base64 DER string parses.
- The same certificate as multi-line PEM with BEGIN/END lines parses to an equal certificate.
- A non-Base64 string and valid Base64 of non-certificate bytes are both skipped while their neighbours survive.
- A null input returns an empty list.

Because `android.util.Base64` is involved, the test probably needs Robolectric or an instrumented run.